StudyPassFragment no longer matches the app's configuration API. The card-slider switch and the slider scroll time are now exposed under different, consistently named accessors, and the old names this fragment still calls are going away as the rest of the project moves over. The fragment should read the same two settings through the current accessors, so the project builds cleanly against one configuration surface. The screen must look and behave exactly as it does now: the same choice between the card slider and the auto-cycling slider, and the same scroll timing.

Today `showSliders` and `renderSlider` both ask `AppConfig.useCardSlider()` several times. If it is true, they hide one view (`actionButton` in the first, `sortSpinner` in the second), show `headerLayout.root` and attach a `SliderAdapter` to `headerLayout.second`. If it is false, they do the reverse, and `renderSlider` sets up `sortSpinner` as an auto-cycling slider, with its scroll time coming from `AppConfig.sliderScrollTimeInSec()`. The configuration accessors are being renamed to a uniform style across the project, as other callers move to names like `isConfigLoaded`, `getConfig` and `isSignInEnabled`. So this fragment has to follow or it will stop compiling.

The fix is a straight substitution: `isCardSliderEnabled()` replaces `useCardSlider()` and `getSliderScrollTime()` replaces `sliderScrollTimeInSec()`. I am not reading the flag once into a local or merging the two near-identical methods, even though the repetition invites it. Doing that would widen a rename into a refactor and risk changing behaviour in a fragment where the two methods toggle different views. The comment above the visibility logic names the accessor, so it has to be updated too or it will point at a method that no longer exists. Something I still need to check is whether any other caller of the old names remains once the other files are converted. I also need to check that the new scroll-time accessor returns the same unit and type that `setScrollTimeInSec` expects.

The edge cases stay as they are. An empty or null slider list still applies the visibility changes but sets no adapter, and the choice between the two sliders still depends only on the flag. A test should drive both methods with the card-slider flag on and off and check three things: which views are visible, that an adapter is set only for a non-empty list, and that the spinner gets the configured scroll time.